The shop game popup and its sibling popups (profile information, profile appearance, shop player) each pull dimension scaling, image resources, screen-size checks and the app view model from their own separate helper packages. Some of those helpers are singletons reached through an instance accessor. This makes the same popup layout logic hard to follow and maintain. The shop game view should use the same shared dimension, image and view-model helpers as the other popups. Its layout should stay the same.

Right now ShopGameView imports scaledSize from app.dimens, DimensionUtils from app.util, ImageResources and ScreenSizeChecker from app.util, and AppViewModel from app.viewmodel. It reads the scale factor through DimensionUtils.instance.scaleFactor inside an unkeyed remember. It sizes the title box from bitmapBack.width through DimensionUtils.instance.scale, adding 30 on tablets and 40 otherwise. The 18 offset on the inner title box goes through the same call. The sibling profile and shop views are moving to one shared set: an object DimensionUtils under app.ui.units, ImageResources and ScreenSizeChecker under app.images, and AppViewModel under app.ui. This view has to follow or it stops compiling.

I switch the imports to those packages and drop the instance hop, since DimensionUtils is now reached directly. The old scale call becomes pxToDp, which names what the conversion does. I import dpToPx under the alias scaledSize, which leaves the many scaledSize(...) call sites untouched. That keeps the edit small and matches what the other popups do. The cost is that the alias hides the real name. The inverted-looking pairing of names, scaledSize mapped to dpToPx, is something I should check is intended. I also need to confirm that dpToPx and pxToDp return the same values the old scaledSize and scale did, or every measurement here shifts.

The remembered scale and isTablet values stay as they are. A test should pin the title box width to pxToDp of the bitmap width plus 30 or 40 depending on tablet, and the 18 offset, so that any drift in the new helpers shows up.